The profile image callback still reaches its dialog and message helper through an oddly named holder, unnamed.DialogHelper.permissionHelper. Callers across the app use several differently named entry points for the same helper. The success message after a profile image update should go through the app's one shared UI helper, so that all screens use a single consistent helper.

In ProfileImageCallback, after a successful upload I save the updated profile with AppPreferences.saveUserProfile. Then the code takes a helper from unnamed.DialogHelper.permissionHelper and shows the "profile image updated" string on the current activity. The name is unclear and says nothing about what the helper does. Other callers reach the same behaviour through DialogHelper.INSTANCE, DialogHelper.PermissionHelper and PermissionHelper.INSTANCE, with method names that differ between them. I am moving everything onto app.prefs.UiHelper.instance, so this file needs that import and a local of type UiHelper.

I keep the order the same: the profile is saved first and the message shows afterward, as the comment already promises. The message string and its null check stay as they are. ProfileUpdateCallback, PortfolioFragment, the login, register, chat and password screens and HistoryAdapter move to UiHelper in the same way. I still need to confirm that UiHelper offers the method this file calls next, with the same (activity, message, boolean) arguments. A test should check that the profile is saved and then the success message is shown once on the current activity.